Network callbacks across the app are delivered to the main thread through a project-specific `MainScheduler` wrapper. It has two entry points, `mainThread()` and `get()`, and call sites mix them. We want every RxJava chain to use the standard RxAndroid main-thread scheduler instead, so threading is uniform and the custom wrapper can be retired.

In SwitchShoppingCartNumManager, the order-count request runs `getOrderNum` on `Schedulers.io()` and then hands results back through `MainScheduler.mainThread()`. Other classes do the same. Some, such as ShoppingDetailsActivity and the message presenters, call `MainScheduler.get()` instead. Having two spellings for one concept means readers can't tell whether they behave the same. It also keeps the project tied to a homegrown helper. I'm replacing every use with `AndroidSchedulers.mainThread()` from RxAndroid. The wrapper presumably targets the Android main looper anyway, so the callback thread should not change. Adding a third entry point to `MainScheduler` would only deepen the split.

In this file it is a straight swap of the import and the `observeOn` argument. The `subscribeOn`/`observeOn` order and the `BaseObserver` stay as they are. I need to check that the RxAndroid dependency is declared for every module that now imports it. Any remaining `MainScheduler` references elsewhere, including Kotlin files, must be converted before the wrapper can be deleted.

A test should pin down that `onNext`/`onError` still arrive on the main looper. Unit tests that overrode `MainScheduler` will probably need `RxAndroidPlugins` hooks instead.